Comparing two IconBackOption instances throws a NullPointerException when the left-hand option has no icon mark bean. An option without a mark bean is a valid state, so equality checks on such options should compare cleanly instead of crashing.

Right now IconBackOption.equals compares backTitle with TextUtils.equals, which tolerates nulls. It then calls iconMarkBean.equals(option.iconMarkBean) directly, and finally compares index. The comment even states that iconMarkBean must be non-null. If this option's iconMarkBean is null, the method throws. Any list comparison or contains lookup involving a bare option can hit this, and those callers probably exist elsewhere and still need a look. The cause is the direct dereference, not the contract.

I'll switch that comparison to Objects.equals. That treats two nulls as equal and a null against a non-null as unequal. It matches how the title is already handled, so I don't need a hand-written null branch. I'll update the comment to say the bean may be null on either side. Scale, offsets and maskScale stay out of equality. I should also check that hashCode, if overridden, doesn't dereference iconMarkBean. A test should cover both-null (equal), null versus non-null in each direction (unequal, no exception), and equal beans with a differing index (unequal).